In the study centre, when the page holding the upcoming classes is torn down while its list request is still pending, the late success or error reply still reaches the now-gone view and fails. Such late replies should be ignored quietly, because the page can be detached and reattached at any time.

Today the success and error consumers of the request in UndoClassFragment's getData go straight to mSwipeRefreshLayout. They check isRefreshing, call finishRefresh, and then fill the list or show an error state. Nothing checks whether the fragment's view still exists. When the fragment is detached, onDestroyView probably unbinds the ButterKnife views, so a reply that arrives afterwards works on views that are gone, probably a null mSwipeRefreshLayout. The exception then ends up in the RxJava error handler.

My fix is to make getView() == null the first check in both consumers and return early. A null check on each field would also work, but the view check covers every field used afterwards at once, and it matches the guard that StudyCenterFragment2 gets at the same time. One edge case: if the fragment is detached and then reattached before the reply comes, getView() is non-null again. The reply then fills the new view, which is acceptable. The test detaches, reattaches and detaches the fragment tagged UndoClassFragment with its list still unanswered. It waits, idles the main looper, and asserts that RxJavaPlugins collected no errors.